The click-action callback returns an unclear singleton from every branch and checks its context argument with an equally unclear helper. Readers cannot tell that each branch just means "done, no result" or that the context check is an ordinary not-null parameter guard. The same pattern appears in the other callbacks it works with, such as the playback saver, state setters and card bodies. Every branch should return the standard Kotlin unit value and use the standard not-null parameter check. The code should read as plain Kotlin interop, and click behaviour must stay exactly the same.

Today every branch of ActionCallback.invoke ends with `return j6.r_2.a`. Kind 4 also guards its context with `x6.l_2.f(context2, "context")` before building the sign-in coroutine. The names say nothing. From how they are used, the first is probably the unit result that w6.a_2 callbacks return, and the second is probably a not-null parameter check that takes the parameter name. The branch logic itself does not change. Kind 0 launches UserLoader and clears its flag. Kind 1 starts a VIEW intent and swallows ActivityNotFoundException. Kinds 2 and 3 pass the string or the ContinueWatchingItem's drama to target. Kind 4 sets the loading state and launches GoogleSignInAction. Kind 5 clears state and reloads. The default branch signs out and calls the nested callback.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Every `j6.r_2.a` becomes `Unit.INSTANCE`, and the kind-4 check becomes `Intrinsics.checkNotNullParameter(context2, "context")`. I keep the parameter name string exactly the same so any failure message still names "context". I could wrap the old helpers behind better-named local aliases, but that keeps two vocabularies for the same concept. The sibling classes get the same treatment, so this file should match them. Those are PlaybackPositionSaver, PlayerActions, PlaybackContent, StateSetter, NavigationContent, UserCardContent and AccountCard. Where a class caches the value in a local `unit` variable, that local's type becomes Unit.

The risk is identity. If anything compares the returned object by reference against j6.r_2.a, or depends on that being a distinct type, switching to Unit.INSTANCE would change behaviour. That still needs a look across callers of w6.a_2, w6.k_2, w6.n_2 and w6.o_2 before I commit to it. Most likely those results are ignored. A second point is the exception the new check throws on null. I expect it to be the same kind as before, but I should confirm that so no catch site silently changes meaning. The casts stay as they are, so a mismatched target or argument still throws ClassCastException, as the class comment says.

A test should invoke each kind with correctly typed target and argument and assert that the result is Unit.INSTANCE. Kind 4 with a null context should fail, and the message should carry the name "context". Kind 1 with no handling activity should still complete quietly. A wrong-typed argument should still throw ClassCastException. These checks should be repeated briefly for the sibling callbacks.